When you delete a scanned parcel from the warehouse-scan list, the "完成扫描" count on the screen does not update. Today ExpressAdapter (when hideEdit is false) and ExpressTakeOrderAdaper cast their context to ScanActivity. The list actually lives in WareExpressActivity, so the cast throws and the catch swallows it. The delete should keep the complete-scan button in step with the list: disabled with the bare label once the list is empty, and "完成扫描" plus the remaining count otherwise. The comments should name the right activity.

Today the delete handler in ExpressAdapter removes the item, calls notifyDataSetChanged, and then branches on hideEdit. If hideEdit is true, it updates ExpatriateActivity. If not, it casts mContext to ScanActivity to reach tvCompleteScan. The comment already warns that any other context type throws on the cast and ends in the catch. ExpressTakeOrderAdaper does the same cast, and its comment says steps already done, like the removal, stay applied. Because the hosting screen is probably WareExpressActivity, the cast fails every time. The row disappears, but the button label keeps the old count. It also never gets disabled when the list empties, and the code after the cast that persists the remaining items is skipped as well.

The fix is to cast to WareExpressActivity in both adapters and drop the now-unused ScanActivity imports. Both adapters already import WareExpressActivity. I'll check that WareExpressActivity exposes a public tvCompleteScan. I could use an instanceof check or a callback interface to decouple the adapters, but that means more plumbing. The existing design already ties each adapter to one host activity, so I keep that and fix which host it is. The javadoc on hideEdit and the inline comments need to name WareExpressActivity too. I'll also look for any other place that still hosts these adapters in ScanActivity, since that one would now hit the failing cast instead.

A test should delete items one at a time in a WareExpressActivity host. After each delete, the label should read "完成扫描" plus the remaining count. After the last delete, the button should be disabled and read just "完成扫描". The persisted cache should match the visible list, and the hideEdit path should still update ExpatriateActivity.